The asynchronous SVG loading in SvgView's setSvgPath is hard to read. It uses cryptic names like p1 and d, and it keeps a redundant local alias of the view just to call it from the callback. Clean this up so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now setSvgPath saves `this` into a final local, svgView, and then starts an anonymous AsyncTask. Its doInBackground takes a parameter named p1, opens a FileInputStream on p1[0], loads it with Sharp into a local named d, and returns d. onPostExecute gets a Drawable also named d and calls svgView.setImageDrawable(d). The alias isn't needed. The anonymous AsyncTask has no setImageDrawable of its own, so an unqualified call inside onPostExecute already resolves to the enclosing SvgView. I'll remove the alias and call setImageDrawable directly. I'll also rename p1 to paths and d to drawable in both methods, which makes the intent clear without touching the logic.

This is a pure readability refactor. The try/finally structure, the stream closing, cancel(true), and the existing error handling all stay as they are, and that includes the catch for FileNotFoundException. Nothing outside this method needs to change. Since behaviour is identical, a simple check that setting a valid path still ends with the drawable on the view is enough.